The color mode switcher misbehaves when its available modes are changed at runtime. If a mode is turned off and later turned back on, its button stays hidden. When the current mode becomes unavailable, or none has been chosen yet, the fallback is picked in an unpredictable order instead of the order in which the modes are declared, and with no mode chosen the call can crash. A switcher created in code also skips the setup that the XML path gets. Visibility should always match the enabled set, and fallback selection should be predictable.

Today `setupModesVisibility` can only hide buttons. It sets `rgb_mode`, `hsv_mode`, `ral_mode` and `cmyk_mode` to GONE when their entry in `availableModes` is false, but nothing ever sets them back to VISIBLE. A second call to `setAvailableModes` that re-enables a mode therefore leaves its button invisible. The fix is for each button to take VISIBLE or GONE directly from its map entry on every call. That makes the method idempotent. Every call from `setAvailableModes` first fills all four keys, so the unboxing of each `get` has a value there. Any other caller that might run against the initially empty field map still needs a look.

The fallback problem comes from the map type. `availableModes` is a `HashMap`, and `getFirstAvailableMode` probably walks its entries, so the "first" mode follows hash order. The Javadoc even admits this. I could iterate `Mode.values()` instead, but switching both the field initializer and the reset in `setAvailableModes` to an `EnumMap` keyed by `Mode` fixes the ordering for any code that iterates the map. It is also the natural structure for enum keys. The doc comment should then promise declaration order.

In `setAvailableModes`, `availableModes.get(mode) == false` unboxes the result. When `mode` is still null, which is probably the case before anything is selected, `get` returns null and the unboxing throws. I'll guard on `mode == null` first so the first call falls through to the default selection. If nothing is available, the current mode, null or not, is kept, as documented. The single-argument constructor only calls `super(context)` and stores the context, skipping whatever the attrs constructor does, which is probably inflation and listener setup. Delegating with `this(context, null)` gives code-created views the same initialization. I should confirm that the two-argument constructor tolerates null attrs.

Tests should check several things. Calling `setAvailableModes` with a subset and then with a superset makes the re-enabled buttons visible again. On a fresh view with no mode, `setAvailableModes` does not throw and selects the earliest declared available mode. When the current mode is dropped, the fallback follows declaration order regardless of the argument order. With no modes passed, the current mode is unchanged. A view built with the one-argument constructor should behave the same as one built from attributes.